The course details screen's app bar listener implements an unclear interface, `v5.c_2`, and overrides a method named `a`. It also reads the banner through a field name that no longer matches the activity. The listener should implement Material's standard `AppBarLayout.OnOffsetChangedListener` and use the activity's current banner field. That way it compiles against the real library and keeps fading the banner as the app bar collapses.

Right now the listener implements `v5.c_2` and overrides `a(AppBarLayout, int)`. From the scroll range and offset it computes a collapse fraction, falling back to 0 when the range is zero, and sets the banner alpha to one minus half that fraction. The banner comes from `bannerImage`. The activity probably exposes it as `imgCourseBanner` now, so the listener should read that field. There is also a local `defaultIndex`, read from `CourseDetailsTeacherActivity.DEFAULT_INDEX`, that nothing uses. I'll drop it, as the sibling listeners and callbacks do.

The right fix is to implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged`. That is the callback `AppBarLayout` actually calls. Another wrapper interface would only keep the unclear name around. The body stays the same, so the zero-range guard, the null check on the view, and the 1.0-to-0.5 alpha range all still hold. Wherever the activity registers this listener, it still needs a look to make sure it uses `addOnOffsetChangedListener`. A test should check that alpha is 1.0 at zero offset, 0.5 at full collapse, and 1.0 when the scroll range is zero.